There is no check today that a game the user downloaded actually shows up under "My Games" in the mine area. Add coverage for this: after logging in and recording a finished download, opening the my-games screen should list that game by its title.

MineAccountTest already logs users in against a stubbed backend and checks the mine screens, such as the logged-in user showing in mine_name. Nothing exercises the path where a download is recorded and then shows up under My Games, so a break anywhere in that chain would go unnoticed. I'll add a test that logs in as demo. It then calls CommonFac.createUtils(...).downloadTotal("2", "1"), which is what the download manager's finish hook records. That keeps the test off the real download machinery and still hits the same HTTP path.

The report is asynchronous. So I'll await until the stub's "downloads" table has a row before opening FunctionActivity with FUN_MineDownload. Then I'll await the item_game_normal_title view and assert it reads 星海远征. That title is probably the stub's catalogue entry for game id 2, which still needs checking. The test pins down that the recorded id flows all the way through to the rendered list row.